A line's avatar shows as active or held by comparing the line with the line manager's selected line. The right reference is the current local line, so the wrong line can be highlighted. The client's contact-photo accessor is also changing to a thumbnail accessor, and this task has to keep loading the same fallback picture.

When the line's state is 5 (active) or 6 (held), LineBitmapTask sets isActive or isHeld only if controller.lineManager.getSelectedLine() is not null and has the same getDisplayLineIndex() as this line. The selected line probably differs from the line the local user is actually on, for example after browsing to another line. That mismatch is why the highlight can be wrong. I want getCurrentLocalLine() as the reference in both branches. The null guard and the display-index comparison stay as they are. A test should cover four cases: a state-5 line matching the current local line gets isActive, a state-6 match gets isHeld, a non-matching line gets neither, and a null current line gets neither.

The photo fallback here calls broadworksClient.getContactPhoto. The client API seems to be renaming that to getThumbnail, and the other bitmap tasks are moving to the new name too. So I only swap the call and keep the contactId and isCustom arguments. The comment's point that this task tries the contact photo first still holds, but its "unlike the other tasks" does not, since ContactAvatarLoadTask and FavoriteAvatarLoadTask also try the contact photo first. Some of the matching renames elsewhere, countByKey and getCountByType, have names whose meaning is unclear. Those call sites still need a look to confirm they return the same ids as before.